The push-notification service builds its notification with unclear helper classes instead of the standard AndroidX builder. It should produce the same notification as today: icon, colour, title and text, auto-cancel, default sound, and a tap that opens MainActivity. Its test should check the sound where modern Android applies it.

Right now MyFirebaseMessagingService writes fields on NotificationBuilder directly (notification.icon, color, contentIntent). It reads ResourceHelper.lock into a variable it never uses, and it calls remoteMessage.getNotification() twice. I'm switching to NotificationCompat.Builder with setSmallIcon, setColor via ContextCompat.getColor, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent. That way the behaviour follows the documented AndroidX path. I'll read the RemoteMessage.Notification once and keep the null fallback, so data-only messages still give a null title and text.

In the test, n.sound isn't a reliable check. From Android 8 the channel carries the sound, not the individual notification. So I'll look up the channel by n.channelId through NotificationManager and assert that its sound is the default notification URI. For that to pass, the channel has to exist with that sound. I still need to check where the channel is created, probably later in the same method, and confirm it sets the sound. The colour, channel id, auto-cancel flag and MainActivity content-intent assertions stay as they are.